When a book-list cover view is reused in a scrolling list, its four grid cells sometimes show covers from a previously bound list. This happens because earlier image loads can finish late and overwrite the new ones. Each cell should only ever show the cover for the list that is currently bound.

Right now setBookList loops over the four ImageView cells. For each one it clears the drawable and enqueues a Coil ImageRequest targeting that cell whenever the cover has a coverUrl. Nothing keeps track of those requests. If the view is rebound before an earlier load finishes, the stale request still delivers into the cell. It can land after the new image, or it can fill a cell that should now stay empty because the new list is shorter or the cover has no URL.

enqueue returns a Disposable, so I'll keep one per cell in a four-slot array that mirrors cells. Before clearing a cell I dispose of whatever is pending for it. I then store the new request, or null when there is no URL, so an empty cell has nothing left to cancel. I prefer this to tagging the cells and checking URLs on completion, because disposing stops the work outright. A test should bind list A with slow loads, then bind a shorter list B, and assert that no cell ends up showing an image from A.